MainApp accessors have misleading names. For example, getLastServerMessage actually returns the HTTP base URL that the ban-list request is built from. Readers of this fragment and the other callers have to guess what each call does. The names should state what the accessors really return or set, and behaviour should stay the same.

Today the fragment loads the ban list only when MainApp.getLastServerMessage() is non-null and non-empty. It then formats that value as the prefix of "%s/banlist?groupid=%d". So the value is clearly the server's HTTP base, not a message, and the name misleads anyone who reads or maintains the request code. Several MainApp methods have the same problem: getEngineText, getEngineStatus, getScanner, isMuted and others. They are being renamed across the codebase to say what they hold or do. Here that means using getHttpBase() in both the guard and the URL format.

This is a pure rename. The null and length check, the groupId > 0 and loadTask == null conditions, the auth token and mode 9 all stay the same. Each caller of the old name has to move at the same time, including AddGroupsFragment's search URL, or the build breaks. A test should confirm that the request URL is still base + "/banlist?groupid=" + id, and that an empty base still skips the load.